Collecting the subfolders of a folder stops after two levels: only children and grandchildren are returned, and deeper descendants are silently missed. Every nested folder under the starting folder needs to be included, however deep the tree goes, so results reflect the whole hierarchy.

The method starts by fetching the list from folderDao.getFolderList for folderId. It then loops over a snapshot copy of that list, fetching each entry's subfolders and appending them to the real list. Because the loop walks the copy, folders appended during the loop are never visited themselves. So the result stops at whatever depth the first pass reaches, which the existing comment calls children and grandchildren. That is the bug.

The simplest fix is to drop the copy and loop by index against list.size(). Each iteration re-reads the size, so appended folders are reached in turn and the walk becomes breadth-first across all levels. This also avoids the ConcurrentModificationException a for-each over the live list would throw. I would rather do this than add recursion. It needs no new helper, it reuses the same DAO call, and it keeps the current order: parents first, then each level of descendants.

One risk is a cycle in the folder data, which would make the loop run forever. I assume parent links form a tree, but that is worth checking. A leaf folder just adds nothing and the loop ends. A test should build a folder tree at least four levels deep and check that every descendant comes back.